HTTP status checks across the networking and sign-in code compare against bare numbers such as 401, 403, 412 and 417. Readers have to remember what each code means, and a typo would silently change behaviour. Every status comparison should read by meaning rather than by number. Behaviour must stay exactly the same: each check keeps mapping to the same code and the same outcome.

In CommandExecutor's error mapping, the status is compared against 401, 406, 400, 404, 420, 422 and 500. Each match builds a CommandError with a code and a message. 401 gets code 1, 400 and 420 get code 2, and 404, 422 and 500 get code 3. 406 gets code 4 with the account-disabled text. The fragments and AppPresenter repeat the same pattern. They check 412, 417, 401 and 403 to decide between sending a confirmation email, showing the password screen, showing the request-access dialog, or creating a new user. The numbers carry no meaning on their own, and 420 ("posting too often") is non-standard enough that a reader can't guess what it is.

I'll add one HttpStatus holder of named int constants in the network package and replace every literal with a constant. The names are UNAUTHORIZED, NOT_ACCEPTABLE, BAD_REQUEST, NOT_FOUND, TOO_OFTEN, UNPROCESSABLE, INTERNAL_SERVER_ERROR, PRECONDITION_FAIL, EXPECTATION_FAIL and FORBIDDEN. I'm choosing plain int constants over an enum because getStatus() returns a number and the comparisons stay ==, so no conversion or lookup is needed. Each constant has to equal its old literal exactly. I'd like a small test asserting those values, plus one checking that 401 still yields code 1. The comments that still mention 403, 412 or 417 stay accurate, since the values don't change.